Module tests that click a view can leave shared click state broken for later tests. ButterKnife re-enables clicks in a task posted to the main looper, and that task is lost if a test ends before it runs. Later tests' clicks are then silently ignored. Each test should start with clicks working again.

The base class for module tests has an @After method, logOutModuleUser, that only logs out the user from the process-wide UserInfoManager singleton, because prefs are reset between tests but that singleton is not. ButterKnife's click debouncing is probably also process-wide. After a click it disables further clicks and posts a task to the main looper to turn them back on. In Robolectric, if a test finishes before the main looper runs that task, the task is dropped and clicks stay disabled for the next test. The result is order-dependent failures where a click does nothing.

Rather than idling the looper in each test that clicks, I make the shared teardown drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable always runs. The method now does more than log out, so I rename it resetProcessState and update its comment. A test for this should click in one test and check that a click in the next test still fires.